The database query code calls Room's query helper through the opaque name `c.b`, and elsewhere through `c.a` for dropping FTS triggers. This makes DAO code hard to read and to check. Every call site should use the descriptive Room helper names instead, with behaviour unchanged.

Today `AddressWithLabelsQuery.call` opens a transaction with `dao.__db.c()` and gets its cursor from `c.b(dao.__db, _statement, true)`. Nothing at the call site says what `c` is or what `b` does, beyond it returning a Cursor. The same pattern repeats across the DAO classes and query callables. The Kotlin files alias `androidx.room.util.c` as `DBUtil`, and `AppDatabase_Impl` calls `c.a` for trigger cleanup. I want each call to name the Room utility it means. In Java that is `DBUtil.query` and `DBUtil.dropFtsSyncTriggers`. In Kotlin it is the top-level `androidx.room.util.query` function.

The arguments stay exactly as they are, including the `true` flag here versus `false` elsewhere, so cursor handling should not change. The transaction calls and the `b.b` column-index lookups stay untouched in this class. I will switch every file over together so no file still imports the old `c`. A build that resolves every import, plus the existing DAO tests that read rows, should confirm the results are the same.